The AA.ARRANGEMENT.SIM field positions in the AA.Framework component are numbered arbitrarily: currency 1, linked application 2, linked application id 3, product line 4, product 12. Callers read these fields on the record that Arrangement_Read or AA.GET.ARRANGEMENT returns, which is an ordinary AA.ARRANGEMENT record. So they pick up the wrong values. USRETL.CHECK.CLOSURE cannot find the arrangement's account, and CO.AA.DEPOSIT.VALUE values a deposit in the wrong currency or with the wrong balance. These positions need to match where AA.ARRANGEMENT actually holds those fields, so closure checks and deposit valuation work on real data.

Today the component has no definition for AA.ARRANGEMENT.SIM. The comment says so, and the positions are numbered in the order the callers name them. Currency, LinkedAppl, LinkedApplId and ProductLine sit at 1 to 4. ArrProduct was added later for part 066 and placed at 12, past the last position the facade gave the table (11). That was a guess, and it is wrong. A simulated arrangement is an AA.ARRANGEMENT record: parts 057 and 080 write R.ARRANGEMENT through ArrangementSimWrite, and every reader gets it from Arrangement_Read or AA.GET.ARRANGEMENT. The SIM positions therefore have to be the AA.ARRANGEMENT positions.

The AA.ARRANGEMENT layout the project already uses puts the customer at 1, currency at 2, linked application at 13, linked application id at 14, product line at 15 and product at 17. Product line 15 agrees with DICT PRODUCT.LINE "D" "15" in the part 066 test. I considered adding a separate SIM record layout, but that would duplicate the same table under a second name and could drift. Keeping the constants and renumbering them, with comments explaining why they follow AA.ARRANGEMENT, is the smaller fix. The old comment said "a definition found later takes precedence". Now the justification is the write path, not the absence of a definition. Customer at 1 probably stays read through other constants; I should check nothing else still relies on the old SIM numbering.

The Part066 retail deposits test currently stores the account at position 3, because that is where the old numbering looked. It now has to store the account at 14 and the product line at 15. New tests should cover both callers. USRETL.CHECK.CLOSURE, run as an activity routine, must refuse closure of an arrangement whose account (position 14) leads a combined statement and allow the other. CO.AA.DEPOSIT.VALUE must return the currency from 2 and the balance of the account at 14, with two arrangements in different currencies so a wrong position shows up.